World.traceRay trusts the segment it is handed as the place to start walking the road. If a caller passes a hint segment that begins beyond the ray's starting depth, the trace starts in the wrong place and returns a wrong depth. The depth should not depend on such a hint.

Right now traceRay sets its working segment straight from the `from` argument. It then measures the gap at y0 with `segment.heightAt(depth - segment.depth)`. When `from.depth` is greater than y0, that offset is negative, so the height comes from a segment that does not cover the ray's start, and the result shifts. A null `from` would fail as soon as it is used. I am making traceRay fall back to `cameraSegment` whenever `from` is null or `from.depth > y0`. I could instead search backwards for the segment that covers y0, but I'm not sure segments link backwards. Restarting from the camera segment is always correct and only costs some extra walking. A segment that starts exactly at y0 stays valid.

In RaceTest I am pulling the ray endpoints into x1 and y1 so the same ray can be traced twice. The test then checks that passing `camera.next` gives exactly the same depth as passing `camera`. That pins down that a hint lying ahead of the ray's start cannot move the result.